The rule for whether a home tab is shown lives in an unrelated grab-bag helper class, CommonHelper2, next to JSON parsing code. Every caller has to import that helper. Move the rule so it sits with HomePageTab itself, where callers expect it, and keep its behaviour exactly the same.

Right now CommonHelper2.shouldShowTab takes a HomePageTab and a flag. It returns true unless the tab is READING and the flag is false. This is why CommonHelper2 imports HomePageTab at all. Callers reach it in different ways: HomeWrapperFragment statically imports it, HomeActivity and HomeTabViewModel qualify it with CommonHelper2, and the Java HomePageRouteHandler calls it directly. I'll define it as a Kotlin extension on HomePageTab in the enum's own file. I'll name the parameter isPracticeTabVisible so the meaning of z becomes clear. I don't want to keep a delegating copy in CommonHelper2, because that would leave two entry points. Once the function is gone, its import in CommonHelper2 goes too.

Each caller has to change. The Kotlin callers import the extension and call it as a receiver. The Java handler calls it statically through HomePageTabKt. The logic itself must not change: READING is hidden only when the flag is false, and every other tab is always shown. A small test should pin this down. It should cover READING with both flag values and one other tab with the flag false.